The view binding classes look up their child views with IDs taken from an `R.ViewId` nested class, for example `R.ViewId.conversation_indicator` in the notification-reply binding. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references don't line up with the project's resources. Every binding should refer to its views through the standard `R.id` entries and keep its current behaviour. The bindings should still find each required view and still report the first missing one by its resource name. This lets the bindings build and resolve against the real resource IDs.

Today the `bind` method in `ActivityNotificationReplyBinding` walks a labelled `missingId` block. For each required view (conversation_indicator, dim_background, image, message_entry, messages_initial, messages_initial_holder, messages_more, scroll_view, scrollview_filler, send_bar, send_button, send_progress and so on) it assigns `id` from `R.ViewId.*`, calls `b_2.Z(id, rootView)`, casts the result for all but dim_background and scrollview_filler, and breaks out on null, leaving `id` pointing at the missing view. The problem is only the constant source. `R.ViewId` is not where Android places view identifiers; they live in `R.id`. The fix is to point each assignment at `R.id` with the same field names.

I could keep an alias class or add `import ...R.ViewId`, which some sibling files do, such as the edit-text and firebase-refresh dialogs. That would keep the odd name alive and scatter two conventions across the codebase. Writing `R.id.x` fully qualified matches how the rest of the Android toolchain names these, and where a file imports `R.ViewId` I drop that import too. The lookup helper, casts, null checks and break-out structure stay exactly as they are. Only the expression that yields the integer changes, so the order of checks and which view gets reported first are unaffected.

The same substitution is needed across every other binding class: message and conversation top-bar popups, sticker list, recipient edit text, full conversation, operate windows, attach location, keyword auto-reply, Giphy search, MMS configuration, audio, private contact list, help and feedback, and probably more. I'd search the whole project for `ViewId` so nothing is left over. A test should inflate a layout missing one required child and assert that the thrown exception names that child's resource. It should also check that a complete layout binds with every field non-null.